The home screen view models use short, unclear names for very common things. One type stands for a no-argument supplier, another for a coroutine scope, another for a pair. Null-parameter checks, equality checks and "property not initialised" failures all go through a helper with terse method names. Anyone reading `HomeViewModel` has to guess what each one means, and the same confusion runs through the sibling home view models. These should use the standard Kotlin runtime and coroutines names instead, so the code reads plainly. Behaviour must not change at all.

Today `HomeViewModel` holds `userTypeMapper` as an `a_2<UserTypeAttribute>`. Its callbacks expose a `c0` from both `coroutineScope` and `reloadBanners()`. `loadSections` launches user-info fetching on `m0_2.c`, and `messageEvent` is a `SingleLiveEvent<f<Resource.Status, String>>`. Every null check is `fs.b_2.H0(value, "name")`. Every equality is `fs.b_2.f(a, b)`. Every lateinit-style getter such as `getBannerViewModel()` calls `fs.b_2.D3("bannerViewModel")` and then throws null. None of these names say what they do. Judging by how they are used, they are the standard Kotlin `Function0`, `CoroutineScope`, `Dispatchers`, `Pair` and `Intrinsics` functions: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

The fix is to name those standard types and functions directly. I could add readable wrapper methods around the unclear helper instead. That would add a second layer while the meaning stayed hidden. The real runtime names are what every Kotlin developer already knows, so I use them. I write the `Intrinsics` calls fully qualified rather than importing the class, so each call site reads the same way as the existing `a4.a_2.I5` style calls. It also keeps the import list limited to the type swaps.

The change has to stay purely a renaming. The public constructor signature changes from `a_2<UserTypeAttribute>` to `Function0<UserTypeAttribute>`, so whatever builds `HomeViewModel` has to pass the same type. `HomeTabViewModel` and `ValuePropositionViewModel` take the same kind of supplier, so they get the same treatment. I convert them together so the types line up across the home feature. In `HomeTabViewModel`, the `f` type becomes `CoroutineContext`, and the empty-list fallback for a missing "stack" entry becomes `EmptyList.INSTANCE`. I also update the comment there that names it. `HomeSectionBuilder` gets the same treatment for its context fields and `AppCompatResources`. Other callers of the constructors still need a look to confirm they compile against the new parameter types.

A few edge cases deserve care. `getCurrentTheme()` relies on null-safe equality against `Boolean.TRUE`, so that a missing login value picks `defaultTheme`, and `areEqual` keeps that. The maintenance-error branch compares the message text exactly with the localized string, and that comparison must stay null-tolerant. `ViewState.equals` compares `userInfo` the same way. In `loadSections`, the pelbetec products list goes through the parameter-style check under the label "items". I leave that as it is rather than changing which exception it raises. The dispatcher field stays `Dispatchers.c`, because only the owning type is being named here, not its members.

Some unclear names stay for now: `d_2.v7`, `a4.a_2.I5`, `u0_2.o`, and LiveData methods like `l` and `j`. I keep this step to the obvious standard-library names, so that every replacement can be checked by reading it, rather than guessing at the rest.

Tests should pin down that behaviour is unchanged. Passing null for any constructor argument of `HomeViewModel` other than `sessionPref` should fail, naming that parameter. Calling a section getter before it is set should throw the uninitialized-property exception naming the property. `getCurrentTheme()` should return `defaultTheme` when `isLoggedIn` has no value or is false, and `alternateTheme` when it is true. A message matching the maintenance string should post 1 to `stateEvent` only when the error was not already shown. Any other message should land in `messageEvent` as an ERROR pair. `HomeTabViewModel` should start from an empty stack when there is no saved "stack".